The test driver rule that launches MainActivity through the launcher builds and resumes the activity, but nothing ever tears it down after a test. The activity stays alive once the test ends, along with its fragments and whatever they started. New photo-flow tests run several scenarios per class, so each test should finish by properly shutting down the activity it started, keeping tests independent.

Right now AppDriver starts the launcher activity, reads the next started Intent, and calls Robolectric.buildActivity(MainActivity.class, next).setup().get(). Only the activity is kept in main, and the controller is thrown away. In after() the rule only puts System.out back if console was captured. So the activity never reaches onPause, onStop or onDestroy. Any lifecycle-bound cleanup in the photo screens is probably never exercised, and work they started may keep going past the end of the test. That matters now that several photo tests share this rule and wait on asynchronous results.

I'll keep the ActivityController in a field and still take main from controller.get(). In after() I'll drive it through pause, stop and destroy, before restoring the console. I'm not calling finish() because the controller is the supported way to step the Robolectric lifecycle. The guard must cover tests that never launched the activity, where controller is null. It must also cover tests where the activity already destroyed itself, which isDestroyed() catches, so destroy isn't called twice. A test should show that running several scenarios in one class gives the same results as running them alone.